The interstitial ad code is being moved onto this configuration class, but the class cannot answer what that code needs. It cannot say whether a given ad type may be shown, and it has no capping-mode type that the remote "session"/"global" value can be parsed into. Its key lookup also has to keep working with the typed configuration keys.

Today `get` looks a key up in `appConfig.configMap` by `key.name` and falls back to `key.default` when the value is missing or fails to parse. The interstitial manager reads keys as `cappingTypeKey.key` and `cappingTypeKey.defaultValue`. So `ConfigKey`'s properties become `key` and `defaultValue`, and `get` has to read them under those names. The manager also refers to `Configuration.CappingType` when it parses the capping type. That is why I nest a SESSION/GLOBAL enum here. The manager uppercases the value with Locale.ROOT, so the key's default "session" still resolves to a constant.

For allowed ad types I keep the key as plain comma-separated text with the default "interstitial", and I split it on each call. A set-valued parser in `ConfigKey` would be heavier for one key. Each entry is trimmed and compared to `AdType.name` ignoring case, so " Interstitial " matches INTERSTITIAL. An empty string allows nothing. Tests should pin down the default, padded and mixed-case entries, an empty list, and `get` falling back to the default when parsing fails.